The favourite-cinema screen builds its page state on the old favour-handling helper and old binding, logging and view-binding modules. It should instead switch between states through the shared state-layout mechanism on the screen's state layout, and use the current binding, logging and view-binding modules. The aim is for this screen to behave and be maintained like the rest of the app.

Right now FavorCinemaFragment builds its lazily created adController by handing the fragment to CinemaFavorHandler. That helper is fragment-specific and sits outside the shared state handling. It also pulls in FragmentFavorCinemaBinding from the databinding package, logError from com.alvanex and bindView from com.viewbinding. What's needed is to move this screen onto the common stack. So adController will come from StateController, which makes a layout binder for binding.stateLayout. I'll keep the adController name so the call sites in the rest of the class can stay as they are, though I still need to check those calls against the binder's API. Rather than rename every use, I'll alias the imports instead: FavoriteManageBinding as FragmentFavorCinemaBinding and bindViewWith as bindView. That keeps the diff small.

There is a catch. The binder reads binding.stateLayout, and binding is itself lazy on requireView(). So adController must not be touched before the view exists. The new binding class also needs a stateLayout field, which depends on the layout. The lazy init order is worth checking in a test: the state layout should show the right state after the view is created.